The member-center test in MemberJobsTest checks only the promotion task and the posts on the member tab. It never looks at the gift bags that sit below the posts. A regression could go unnoticed where the bag images render at zero size, or where tapping a bag opens the gift-bag screen on the wrong tier or with empty goods. Extend the test so it checks, from a tap on a specific bag, that the right tier page opens and its goods appear.

The test opens the member center and finds rv_memberCenter. It asserts that the rows contain the promotion-task text and a post title. Then it moves on to the sign-in check. Nothing covers the gift-bag section. I take that to be the rv_super list in a later row, since it sits below the posts. The section probably renders only when scrolled into view. So I scroll the outer RecyclerView to its last position first, then fetch row 1 of rv_super and its img_content. A bag image with a tiny size would be a real bug even if the row exists, so I assert width above 100 and height above 50. That is a rough guard against a collapsed image, not an exact layout check.

Tapping that bag should open MemberGiftBagActivity on the matching tier. I pick the second bag on purpose. The first would pass even if the index were never passed and the pager just defaulted to page 0. In the new activity I take the view_pager. The pager switches pages and fragments create their views asynchronously, so I wait with AppHost.await for up to 15000 ms. I require three things: current item 1, a non-null view for page 1's fragment, and screen text containing "焕亮精华", which should be the VVIP bag's goods in the stub data. Reaching the fragment needs a cast of the adapter to FragmentPagerV1Adapter, so that import is needed. The sign-in assertions stay where they are.